In ThematicClassFragment's request method, the local holding the request code is written as a misspelled all-caps constant name, REQUESET_CODE, though it is an ordinary variable that is reassigned. Give it a normal local-variable name so the code reads clearly and matches Java naming conventions, with no change in behaviour.

Right now the method declares REQUESET_CODE as a plain int set to 4097, then reassigns it to 4097 when p is 0 (the "我的" tab, type 0, "user_class.json") or to 4098 otherwise (the "报名" tab, type 1, "class.json"). It then passes it to NetworkClient.getInstance().post along with RequestFactory.createTypeParams(url, type, fileName). The screaming-case name suggests a static final constant, which it isn't, and the typo makes it easy to misread or grep for wrongly. Its scope is only this method.

I'll rename it to requestCode in camelCase and leave its values, the branching and the call untouched. I'm not pulling 4097 and 4098 out into real named constants here. The comment already ties those numbers to onNetSuccess, so that would be a wider change. The cleanup elsewhere is the same kind of thing: shortening fully qualified View and TextView references to imports. It compiles to the same code, so there's no new behaviour for a test to pin down.